After a candidate passes the knowledge test and the app sends the job application, a server that is unreachable or answers with an error leaves the progress spinner up for good and tells the user nothing. The spinner should close and a generic error message should appear.

In JobListFragment, the callback for the SchedulingApplicant call only acts on a successful response. There is no else path for an unsuccessful response. onFailure only records the throwable in Crashlytics. PrepareDialogs.hideProgressDialog is never reached on either path, so the user is stuck behind a spinner with no explanation. I'll make both failure paths hide the dialog and show a long Toast with R.string.default_error_message. I'm reusing the existing generic string because the user has no useful way to act on the difference between an HTTP error and a network failure. The Crashlytics recording stays as it is.

The test in JobDeckTest should cover the network-failure path. It walks João through apply and typeform confirm, captures the test intent, and stops the server before delivering RESULT_OK. After settling, it asserts that no progress dialog shows and that the latest toast text equals default_error_message. The non-2xx branch probably deserves a similar test with a server stub that returns an error status.